Several small defects are piling up. Substituting attribute values into an outgoing message goes wrong when a message holds more than one attribute or the value differs in length from the placeholder. F3 and F7 send the same code, and F4 and F12 send the wrong ones. Streams and graphics contexts are not released when errors occur. A malformed URL fails without telling the user. I'd like all of these fixed.

In the attribute substitution loop, outMsg is rebuilt as preAttrib + attribVal + postAttrib, and then paramEndInd is moved back by (attrib.length() + 1) minus attribVal.length(). That offset assumes the replaced span is exactly the name plus one character. If the real span is a different length, the next scan probably starts in the wrong place and either skips a following attribute or rescans part of the value I just inserted. Rather than correct the offset, I will place the index directly at paramStartInd + attribVal.length(), which is just past the spliced value whatever the delimiters are. In the key translation table, VK_F12 returns 11, VK_F4 returns 119, and VK_F7 returns 99, which is the same code as VK_F3. The comment next to F7 admits the collision. I will change these to 111, 118 and 98 so that the codes fit the surrounding sequence and no two keys share one.

The remaining fixes are about cleanup. The catch in WWWRead now closes htmlInStream if it was opened. The temporary Graphics used for the bar plot is disposed once drawing finishes. The empty MalformedURLException handler will report the problem through showErrorMessage with the URL. The resource loader gets matching handling so its stream is closed on an IOException. Tests should check that every function key maps to a distinct code with the new values, and that a message containing several attributes, with values both longer and shorter than their names, is substituted correctly.